A user who lacks the read right for manufacturers cannot open the manufacturer list properly: building its find parts fails and the search thread fails too. The list should still open, without its find fields, and the user should get exactly one clear rights error.

Right now `Find.init` calls `UserLogin.getContext(list, 64, 2)` before it checks `list != this.listP`. For a user without the right, that call throws on every `init`. `listP` is never set and `tfName` and `lblStatus` stay null. `getComponent` then uses `lblStatus` for "SearchStatus", which probably ends in a NullPointerException. The catch in `Find_Thread` also calls `find.lblStatus.setCaption` on a null label, so the preload's error turns into a second failure. Separately, every "Name" request adds a new `Listener` to `tfName`, so listeners pile up.

I'll move the rights check inside the `listP` branch. Because `listP` is set before the check, the right is asked for once per list, not on every component. That keeps the null fields as the marker for "no right". Then `getComponent` returns nothing when `lblStatus` is null, and `Find_Thread` skips the label when it is null.

The Name listener no longer gets added in `getComponent`. Whether it gets registered once in `init` still needs a look. The representative `Find` (area 128) has the same shape, so it gets the same treatment.

The test sets the Manufacturers token to '1', boots, and adds a `ManufacturerListPanel`. It should pin down exactly two messages in order: the taskbar's Message Search Error, then the preload's Manufacturer Search Error, both citing area 64, right 2.